The binding field in GiftIntroductionView is named `params`. That name suggests layout parameters, but the field holds the inflated RoomGiftIntroductionViewBinding. Rename it to something that says it is the view's data binding, so readers stop confusing it with LayoutParams. Behaviour must stay the same.

Right now GiftIntroductionView keeps its inflated RoomGiftIntroductionViewBinding in a private field called `params`. initView assigns it from DataBindingUtil.inflate, with this view as parent and attachToParent set to true. The name is misleading in a FrameLayout subclass, where "params" almost always means LayoutParams. The field's own comment already says it is the inflated layout whose root is attached as a child. I'm renaming it to `mBinding`, which follows the usual m-prefix convention for a member that holds a binding. I'm not renaming the class or touching the inflate call, because only the identifier is the problem.

The field is private, so the only places that need updating are inside this class. In the part I'm touching, that is the declaration and the assignment in initView. I still need to check the rest of the file for other reads of `params` and make sure none of them is a real LayoutParams local that I'd rename by accident. Since behaviour doesn't change, no new test is needed. A successful build and the gift introduction view still inflating correctly are enough.